On the audience live page, a punch (check-in) or answer sheet from the interaction room is held and can be acted on, but the viewer never sees it. Nothing appears on screen and there is no way to tap anything. Pushed interaction settings, such as turning praise off, also never reach the page. Each card should appear as a dialog over the page in front, titled with its punch or sheet, whether it exists on entry or starts later. Acting on a card should report the outcome in a toast, and cards should close when they are replaced or the page goes away.

Right now the audience page enters the interaction room and builds an InteractionController. In the current test that controller holds a PunchPresent and a ScantronPresent. Punching and answering only happen when the test calls punch and answer on them directly. No dialog, button or toast is involved, so a viewer has nothing to tap. The controller is also built with null where an interceptor would go, so the page never hears about pushed interaction settings.

In the presents, I plan to make setData post to the main thread and show an AlertDialog on the foreground top activity from the lifecycle monitor. The punch card uses the punch title and a punch button. The sheet uses its title and its options as items. Each tap goes through the existing punch or answer method and ends in a toast: punched, punch closed, right or wrong, or the failure reason. Posting, instead of building the dialog inside setData, lets the card wait until the page that got the data is in front. The post skips the card if the present was already released. release dismisses any card that is showing. On the page, CommonLiveActivity becomes the power message interceptor and passes itself to the controller in place of null, so pushed settings land on the page.

The test has to follow the same path a viewer takes. I change open() to keep the ActivityController in a field, so the first test can use open() and still pause, stop, start and destroy the page. The punch gets the title "Check in". After entry I take the shown dialogs from ShadowDialog and check the first card's title. I click its positive button, idle the looper, and expect the punched string as the latest toast. On the second card I check that item 1 reads "b", click item 0, and expect the right-answer toast. The direct calls to punch and answer go away, and so does the DoAnswerRspModel import. I still keep references to both presents for the later reload and release checks.

There are timing edge cases. Because cards appear through a posted runnable, I idle the main looper after presentData with a new LivePunchVOObject before asserting the old punch card is released. After the page is destroyed I also check that the latest dialog is no longer showing, which is what release's dismiss should ensure. A punch started after entry needs its own test: open the page, start punch 8 titled "Late check in" on the server, idle, and find it as the latest dialog. Clicking its button should give the punched toast.

For pushed settings I add a test that opens the page and idles for 3000 ms. It then pushes a setting from the server with thumbs-up, comment and group-message sync all disabled. After that the praise count's parent should be disabled, the lock TextView should be visible, and PM_INTERACTION_SETTING_CHANGED should appear among the recorded events. The handling inside the activity still needs a look to confirm that it maps each flag this way.

The plugin test's lock check also changes. Today it clicks the lock view, expects UI_SCREEN_LOCK_CHANGED with false, then clicks again before isLocked holds. The new expectation is that the view reads "Lock" and a single click emits UI_SCREEN_LOCK_CHANGED with true and locks the page. That means the lock plugin's behavior probably changes elsewhere, and I need to check it matches.